The Source boss can't run on a dedicated server. Two things the server needs are reachable only through client-side code. The cyst projectile logic asks the tentacle render layer where each cyst cluster sits and where its tip is. The tentacle multipart segment class is also marked client-only. Both should work on either side without loading rendering classes. Cyst projectiles should fire from the same positions the client draws, so the numbers must stay exactly as they are now. Single-player behaviour should not change.

Right now the cyst-firing code in the entity calls `LayerTentacle.LK_getBarnacleStepIndex` for each unfired cluster. It skips the cluster until `blobCenterStep` reaches that index. Once it does, it marks the cluster in `lkCystProjectileFired` and calls `LayerTentacle.LK_getBarnacleLocalTip` to get the local tip, which it then flips and rotates into world space. Both helpers are static methods nested inside `LayerTentacle`. That class implements `LayerRenderer<EntityCustom>` and holds a `RenderCustom`, so it is rendering code and probably can't be loaded on a dedicated server. Reaching the static methods through it would make the JVM resolve the client class and fail there. `LK_TentaclePart` has the same kind of problem: it carries `@SideOnly(Side.CLIENT)`, so it is stripped on the server even though it is a `MultiPartEntityPart` that forwards damage to the parent entity. That forwarding has to happen on the server.

The helpers don't depend on anything client-side. They use `steps`, `tIndex` and `ci`, a 32-bit linear congruential step, plain `Vec3d` math, and `EntityTheSource.EntityCustom.LK_scaleDist`. So the fix is to move them into the enclosing class as package-private statics and have the firing code call them without the `LayerTentacle.` qualifier. Any remaining calls from inside `LayerTentacle` should still resolve, because a nested class can reach its enclosing class's static members by simple name. Still, I'll search the whole project for any qualified `LayerTentacle.LK_getBarnacle...` references elsewhere.

I could instead leave the methods where they are and copy them into the entity for server use. That would create two copies of a calculation that must agree bit for bit, and the existing comment already warns that the step index and the tip must not drift apart. Another option is a separate utility class, but that adds a file for two methods that are only used by this entity and its layer. Keeping one copy in the outer class lets server logic and rendering share the exact code.

The arithmetic must be moved without any changes. The seed is computed as `tIndex * 1000003 + ci * 999983` in int arithmetic, so it may wrap before being widened to long, and that wrap is part of the result. The mask to `0xFFFFFFFFL`, the division by 2^32, and the float casts of the pseudo-random values also shape the output. The zone runs from `steps * 70/180` to `steps * 130/180`, with the range clamped to at least 1. The index is clamped to 1 through `steps - 1`, which keeps `pts[jClamped]` in bounds for the arrays the caller passes. The radius range of 0.20 to 0.30 before scaling, the angle constant, and the 1.3 height scale all stay the same.

For `LK_TentaclePart`, I'll drop the annotation and update the doc comment so it no longer calls the part client-only. I still need to check its body and constructor for client-only references, since removing the annotation makes the server load whatever it touches. `LK_scaleDist` also has to be callable on the server, which seems likely because it belongs to the entity class, but I'll confirm it isn't side-restricted.

To test, I want a check that for fixed `tIndex`, `ci` and `steps` values, including ones large enough to overflow the int seed, the moved step-index method returns exactly the same values as before. The `jClamped` used by the tip method must match it. Then I'll launch a dedicated server and spawn the boss. The server should not crash on class loading, tentacle parts should take damage and pass it to the parent, and cysts should fire when the blob reaches them, from the tips the connected client renders.